The device parameter base class and a shared character-mixing helper in PermissionRequestedChecker have changed how they are called, and sibling parameters such as SimSpecificCarrierId and Bssid are moving to match. UserRotation still uses the old forms, so it no longer fits. It should use the new forms while still reporting the same user-rotation result.

Right now UserRotation overrides `deviceParameterResult` as a property with a custom getter. The getter decodes a settings key, looks up the value through the injected `Settings`, and returns a `DeviceParameterResult`. Its string-decoding loop calls `PermissionRequestedChecker.applyRound`, passing a `Char` block value, two computed ints, and a `Char` key. Other parameters call the same kind of step under different names, `feistelRound` and `mixRound`. They are moving to a single `PermissionRequestedChecker.h` that takes int codes. The base `DeviceParameter` now probably declares `getDeviceParameterResult()` as a function, so the property override has to become a function override. The body stays as it is.

For the mixing calls I pass `second.code`, `block[0].code`, `keyA.code` and `keyC.code` in place of the chars. I leave the round arithmetic, the `roundCounter % 128` bookkeeping and the `sum -= 40503` step exactly as they are, so the decoded key does not change. The results are stored straight into `block` and read back with `mixed.code`, so `h` must still return a `Char`. I still need to check its signature, and the odd name `h` itself is unclear. A test should feed a fake `Settings` and confirm that each stored rotation value gives the same result type and value as before.